CircleView reads its XML attributes by hard-coded positions, which only works while the styleable declaration keeps exactly that order. If attributes are reordered or added, the view picks up the wrong values with no error. Attribute lookup should keep working whatever the declaration order.

Right now the constructor pulls inset, strokeWidth, borderColor, circleColor and showBorder from the TypedArray using the literal indices 1, 4, 3, 0 and 2. The comment admits these must match the order of R.styleable.CircleView. Any change to the attrs declaration breaks that silently. Because of the catch-all Throwable, a mismatch either quietly keeps the defaults or reads a sibling attribute's value. The generated R.styleable.CircleView_* constants already carry the correct positions, so I'll use CircleView_circleInset, CircleView_circleStrokeWidth, CircleView_circleStrokeColor, CircleView_circleColor and CircleView_circleShowBorder in place of the literals. I'm not renumbering or adding my own constants, since the generated ones track the declaration automatically.

Defaults stay as they are, and showBorder still falls back to false. The recycle in finally stays too. The comment about indices matching the array order goes stale and should be reworded. I still need to confirm that the attr names in the declare-styleable match these constant names. A test should inflate CircleView with each attribute set to a distinct value and check that each field gets its own value. It should also check that with no attributes, showBorder is false and the other fields keep their defaults.